When the menu and categories are synced from the SQL Server database into the local SQLite tables, any column that is NULL on the server ends up stored locally as the literal text "null". Local queries that check for missing values (such as ExtraCode or ThisID being NULL) then give wrong results. Missing server values should stay genuinely NULL in tbMenu and tbcCategories.

Right now the inserts into tbMenu and tbcCategories wrap every bound argument in String.valueOf. For values read from the server result set that are probably Strings or boxed objects, a null goes through String.valueOf(Object) and comes out as the four-character string "null". The row then holds text where the server had nothing. So a query like "ExtraCode IS NULL" finds no rows, and the UI shows "null" as if it were data. The fix is to pass those values straight into the Object[] for execSQL. The SQLite binding takes a null argument and stores a real NULL. I keep String.valueOf only on MenuPrice, color, prncat, rowno and colno. Those are probably primitives, where the conversion cannot produce "null" and the stored form does not change. I could convert nulls after the fact, or keep the wrapping and map "null" back later. Either one would mix up a real NULL with a genuine text value, so passing the raw values is simpler and exact.

Once real NULLs reach the local tables, readers must cope with them. The category list in MyActivity calls toUpperCase on Category, which would throw on a NULL, so that call needs a guard. Other readers of these columns still need a look. The login sync test should pin down that the rows with null server values come out as SQL NULL. That means checking the count of tbMenu rows where ExtraCode IS NULL and of tbcCategories rows where ThisID IS NULL, against the seeded fixture data.